The push utility code is hard to read because several local variables and parameters have names that don't say what they hold. In getMac, the value returned is named as if it were a "type". Every notification builder stores its icon bitmap under an unclear name. The statistics wrappers label the flag they forward as "hot update" or "active", which misstates its role. These names mislead anyone reading or extending the notification code. I want them to describe their contents, with no change to what the code does or to how callers invoke these methods.

The class builds many near-identical notifications. Each builder fills a RemoteViews, decodes R.drawable.push_icon into a Bitmap called bitmapU, and passes it as the third argument to showNotify, along with the small icon id, the PendingIntent, title, message and layout. The name bitmapU says nothing, but the variable's role is clear from its position. It is the bitmap that goes alongside the small icon resource, which probably makes it the notification's large icon. I'll confirm that against showNotify's parameter before I settle on largeIcon.

getMac has a similar problem on a smaller scale. It starts with sixteen zeros. If OpenUDID_manager is not initialized, it takes the first 16 characters of DeviceUtil.getDeviceID, but only when that id is non-empty and longer than 16. Otherwise it uses the OpenUDID when that is non-empty and at least 16 long. The variable holding the result is called macType, yet it is the identifier itself, not a type. Renaming it to mac matches the method name. I'm leaving the two conditions exactly as they are. The device-id branch requires length greater than 16, while the OpenUDID branch accepts length equal to 16. That asymmetry is a behavioural question, not a naming one, so it deserves its own look rather than being folded into a rename.

The statistics wrappers are the one spot where a wrong name could actually mislead a caller. scStatistics forwards its third boolean to SCStatistics.submitStatistics and calls it bolHotUpdate. scStatistics2 forwards its third boolean to submitVolumeStatistics and calls it bolActive. Both wrappers forward the same kind of flag, so I'll give both the name isPublic. I still need to check that this matches what those SCStatistics methods mean by their own parameter. The fourth parameters, bolWifi and bolEnable, are accepted but never used inside the wrappers. Dropping them would change public signatures and break callers, so they stay, and only the forwarded flag is renamed.

I prefer plain renames over alternatives the repetition invites, such as pulling the decode-and-show sequence into a helper. Consolidating eighteen builders would touch their control flow and the try/catch blocks that silently swallow exceptions. That is a bigger, riskier change than the naming problem calls for. Keeping each edit local to one declaration and its use means every builder still decodes the same drawable and calls showNotify with the same arguments in the same order. The Log.e lines stay as they are too.

The same cleanup belongs in the neighbouring classes so the package reads consistently. In DeviceUtil, the split message pieces called code become parts, and the comments that refer to code[1] need updating to match. In NotificationService, minLever becomes minPriority. The parameters of getSamePriorityRandom also get descriptive names, and its doc comment needs to follow. In NotificationManner, the field activity actually holds any Context, and juhua is a tick counter. I'll leave log message strings such as "juhua is" alone, because changing them would alter output someone may be filtering on. Java parameter names are not part of the call contract, so callers need no edits. I'll still build the whole project to catch any shadowing or a stray old name.

Since behaviour must not move, tests should pin down the existing outputs rather than anything new. For getMac, I'd cover several cases: OpenUDID uninitialized with a device id longer than 16, which should return a 16-character prefix; an empty device id, which should return the zero string; and OpenUDID initialized with an id of at least 16 characters, which should return it unchanged. For the statistics wrappers, a test should verify that the third argument reaches submitStatistics and submitVolumeStatistics unchanged.